The poll tile delegate no longer compiles against the reworked shared renderers. The tile header and author avatar renderers now take an explicit model type, and the body renderer's Markwon parameter has been renamed. The poll tile needs updating so the feed builds again and polls render as before.

In PollTileDelegate's view holder, TileHeaderRenderer and UserAuthorAvatarRenderer are constructed without a type argument. The body renderer is built with a named argument, markWon = markWon. The renderers are now generic, and other call sites (pinned poll, edit history, app update) spell out their model type. Nothing in these constructor arguments carries the model type, so probably Kotlin cannot infer it here. The parameter name has also changed to markwon, which breaks the named argument.

The fix is to pass PollTileUiModel explicitly to both renderers. I also rename the named argument to markwon and keep the holder's existing markWon value. I leave the value's name alone to keep the change small. Making the argument positional would also compile, but it is more fragile because the renderer has many parameters. No behaviour should change. The check that matters is that the poll tile still binds its header, avatar and body text correctly. A build of the module is the main thing to confirm.